The phone-number update verification screen in the account details flow no longer compiles against the shared core module and the reworked fragment base. Other fragments in the app have already moved to the core extension functions, the property-style binding inflater, Account.getInstance(), and the property-style OTP-changed callback. This screen still uses the old helpers, the old base class and the old accessors. It should build again and behave the same as before: verify the new number, save it on the shared account, and return to account details with the update applied.

Right now VerifyUpdatedPhoneFragment extends BaseVerifyPhoneFragment and passes the view model type as a generic argument. It overrides getBindingInflater() and imports hide/show from com.telrania.sns.util. It writes the phone through Account.instance and wires the OTP field with setOnOtpChanged. The sibling fragments (VerifyPhoneFragment, InfoFragment, LoginSNSFragment) are moving to Hilt_* generated superclasses that take only the binding type. They use a bindingInflater property and the kr.talvinex core extensions, and they reach the account singleton through Account.getInstance(). This screen has to follow the same contract or it will not compile.

I'll switch the superclass to Hilt_VerifyUpdatedPhoneFragment<FragmentVerifyPhoneBinding>. The view model is still supplied by the existing `override val viewModel ... by viewModels()`, so it does not need to be a type parameter. For bindingInflater I'll use an initialized property rather than a getter. That is equivalent here, and VerifyPhoneFragment's getter form would also work. The hide/show imports move to kr.talvinex.apps.internal.core.extensions. I'll set the OTP input's onOtpChanged property directly, and the phone write becomes Account.getInstance().phoneNumber.

The `when` over view events also needs an `else -> Unit` branch. My reading is that the event type the new base exposes is probably no longer exhaustive against the branches this fragment handles, so the compiler would reject the `when` otherwise. I still need to check that against the event hierarchy. The catch-all means any event the fragment doesn't know about is silently ignored. That's acceptable, but it hides new events, so it's worth remembering. The order in PhoneUpdateSuccess stays the same: write the phone to Account, navigate back, then call accountDetailSharedViewModel.updatePhone(args.phone). That ordering relies on the activity-scoped shared view model outliving the fragment. A test should check that a successful update sets the account phone and pushes args.phone to the shared model, and that typing an OTP still triggers validateOtp.